Background jobs like running a generated unit test still have to work on every IDE platform build the plugin supports. Today they are started through platform API forms that may not be available or consistent across those builds. The tasks should start the same way everywhere, keep the same title and remain cancellable.

Right now the execute-unit-test flow builds an anonymous Task.Backgroundable with the two-argument constructor (project and title) and starts it by calling queue() on it. The title joins the "ut.execute.unit.test" message with the test class's qualified name, read under ReadAction. The same pattern appears in the code-generation entry points. The plugin probably has to run on a wider range of platform builds, and I want one explicit form everywhere. So I will hand the task to ProgressManager.getInstance().run and use the four-argument constructor, passing true for cancellable and null for the background option.

The body of run() stays exactly as it is, including its PSI access through read actions, and so does the method that returns the Pair of result and error messages. Only the way the task is created and started changes. The import for ProgressManager has to be added. LLMCodeGenerator and both tasks in CodeGenerationEntry need the same rewrite. Other platform calls in the plugin are also being replaced, such as SlowOperations, refreshWithoutFileWatcher and ProjectLocator. A test should confirm that the task still runs off the UI thread, shows the same title, can be cancelled, and reports results as before.